The shared API holder has misleading field names. `stockApi` holds an `OrganizationApi`, and `customerApi` holds a `GoodsStocktakeApi`. Callers such as the SMS sign code read as if they hit the stock or customer API. The fields should be named after their types so call sites say what they really call.

Right now `SignManager.pushSign` calls `ApiService.stockApi.updateDebtSmsPerMonth` and `fetchSign` calls `ApiService.stockApi.getDebtSmsPerMonth`. `stockApi` is typed as `OrganizationApi`, and the class comment on `ApiService` admits the names don't match the types. Nothing is broken at runtime. The trouble is that anyone reading this code thinks debt-SMS settings live on a stock API.

I'm renaming the fields to `organizationApi` and `goodsStocktakeApi` to match their types. I'm not adding aliases or keeping the old names, because two names for one instance would keep the confusion alive. Every reference has to move at the same time or the build fails. Here that means the two `SignManager` calls. `PromptManager.loadDebtSms` and `MessageRemindSetActivity` also use these methods. `GoodsOutItemEditActivity.loadStock` used `customerApi`. I still need a project-wide search for any remaining `stockApi`/`customerApi` uses. Behaviour doesn't change, since the same instances and methods are called. The compiler is the main check, and a quick manual pass of SMS sign fetch and update is enough.